The copy-trade screen keeps most of its working state and refresh routines sealed inside the fragment, so other classes can't reach them. That includes the chosen instrument, the ticker subscription, the margin mode, the tab fragments, the copy-task start and stop, the countdown, the market and portfolio refreshes, and the tab and hide counters. We want to move listener and observer handling for this screen out into separate collaborators, as the other copy-trade screens are starting to do. For that, those members need to be reachable from outside the fragment. Nothing the user sees should change.

Today CopyTradeFragment declares a set of members as private. The state ones are mCopyInstrument, mTickerDisposable, mMarginModeType and the lazy mFragments list. The private functions are startCopyTask, stopCopyTask, showCancelAll, handleCountDown, queryMarketData, updatePortfolioAsset, updateMarketData, calculateTabSize and calculateHideSize. Other members of the same class are already public, such as priceAccuracy, amountAccuracy, max and mCopyTaskDisposable. So the fragment is half open already. The parts that a helper would most need are exactly the ones that are closed.

The need comes from pulling callback and observer logic out of the fragment body. The new closed-history fragment hands itself to a separate listener object and exposes its adapter and strings manager for that purpose. The order-entry fragment and the TP/SL controller activity are getting the same loosening of private fields. For the copy-trade fragment, an extracted handler would probably need to do several things: react to a portfolio switch through updatePortfolioAsset, feed ticker updates through updateMarketData, and restart the countdown for an instrument. It would also need to recompute the tab titles and the "hide others" label after position or order lists change. None of that can happen while these members are private.

I could instead put a small interface on the fragment, or mark the members internal. An interface would mean another layer for what is still one screen's code. internal would work within the module, but it isn't how the rest of this class exposes things. The already-public fields are plain public, so dropping the private modifier matches the existing style. It is also the least invasive option, because the bodies stay as they are. A later tightening to internal is still possible if that is wanted.

The main risk is calling these from outside at the wrong moment. showCancelAll, calculateTabSize and calculateHideSize all touch mBinding, which is only valid while the view exists. A helper that calls them after the view is torn down would probably crash, just as the fragment itself would. startCopyTask disposes any live mCopyTaskDisposable before creating a new one, so calling it twice is fine. mTickerDisposable becoming writable from outside means whoever replaces it should dispose the old one first. queryMarketData does nothing when mCopyInstrument is null, and updateMarketData handles a null by clearing the percentage. Both guards move with the functions unchanged.

Alongside this, the sibling classes change the same way. In CopyTPSLControllerAct, binding and portfolioId become public, and the dialog event is now addressed through targetClassName rather than tag. In TeacherOrderEntryFrg, the order type, price type, trade side, portfolio ID and TP/SL fields become public, and the price input is read through its value property. The code that actually moves out of the fragment, and any place that still relies on these being private, still needs a look across the module.

A test should pin down that behaviour is unchanged. calculateTabSize should give the position and order counts for the selected portfolio, and zero for both when mSelectPortfolioID is null. calculateHideSize should show a count only while the hide box is checked. handleCountDown should set the instrument name and fill the countdown on the first tick. Calling startCopyTask twice should leave only one live task, and stopCopyTask should dispose it.